The three product detail screens (regular, group-buy and rush-buy) still write a "selectpos" value of -1 to shared preferences every time they refresh the property-selection list. That stored value looks like leftover state that nothing should depend on any more. The screens should stop persisting it, so the adapter refresh no longer carries a preferences write alongside it.

In ProductDetailActivity, each time the specification popup data is rebuilt, whether after the HTTP callback fills popdata or in the click branch that clears selectList and selectappearList, the code calls PreferencesUtils.putInt(..., "selectpos", -1) just before adapter.notifyDataSetChanged(). GroupBuyProductDetailActivity and RushBuyProductDetailActivity have the same two calls. This "selectpos" key probably used to carry the selected position to the adapter. If the adapter now tracks selection on its own, the write is a stale side channel that touches disk on every refresh. Before I delete it, I need to confirm that no adapter or other class still reads "selectpos".

I want to remove every write instead of moving it somewhere else. Keeping it in only some places would leave the three screens behaving differently. Once these calls go, PreferencesUtils has no other use in these files, so its import goes in each of them. A test should check that opening the popup, selecting options and resetting still clears the selection as before.